Maps are shown as 3D meshes only when they hang in item frames. Maps shown elsewhere, such as held in hand, should also be able to use the mesh in place of the flat texture, with their markers still drawn. This keeps maps looking the same wherever they appear.

Today `MapRendererMixin` stores the map id on each render state through `maps3d$setMapId`. It also redirects a call inside `render` so that the first submission, the map texture, is left out while the decorations after it are still drawn. Its class comment says this happens "while the frame renderer draws the 3D mesh". That ties the suppression to item frames, even though the redirect only acts on the map renderer. Once other render paths also draw the mesh, that wording becomes wrong. Most of the work belongs in those other renderers, which need to decide when a mesh replaces the map. I'll keep the mixin's approach and reword the class comment and the comment above the redirect so they talk about any mesh, not the frame renderer.

Still to check: when no mesh is drawn, the flat texture must still appear, so the condition behind the redirect probably has to be generic too. A test should check three cases. A framed map and a held map, each drawn as a mesh, both keep their decorations and lose the flat texture. A map with no mesh still shows its texture.